In the message-sending and ack-sending code of the APRS service, the local variable that holds the packet interface for a station is called `tnc`. It can be APRS-IS as well as KISS or another RF interface, and APRS-IS is not a TNC at all. The name misleads anyone reading the send path, the log lines and the retry bookkeeping into thinking only hardware TNCs are involved. I want the variable to say what it is, the interface the packet goes out on, consistently in both send paths. Behaviour and routing must stay exactly as they are.

In sendMessage, the code looks up the destination callsign in HeardLog, case-insensitively. It takes that station's lastSource and falls back to PacketSource.APRS_IS when the station has never been heard. The result is stored in a variable named `tnc`. That variable drives the `when` that picks KISS or another interface. It is written into pendingSources under the message ID and appears in the debug log for the send and in the retry log inside the timeout coroutine. sendAck repeats the pattern: the same lookup, the same fallback, a `tnc` variable, a log line, and a `when` whose RF branches return early and otherwise fall through to APRS-IS.

The value is a PacketSource, and one of its values, APRS_IS, is an internet connection rather than a terminal node controller. So `tnc` describes the common case wrongly. The log output "via APRS_IS" next to a variable called tnc is confusing too. The nearby code already uses "source": pendingSources, retrySource, the comments about "which source we used" and "retries on the same source". Renaming to `source` makes these two functions match that vocabulary. A name like `iface` or `transport` would add a third term. I don't extract a shared helper for the duplicated lookup either. That would change structure, and the goal is readability with zero behavioural change.

The edge cases are about the rename being complete and not shadowing anything. In sendMessage, the retry coroutine captures the variable only for its log message. Routing there reads pendingSources[msgId], falling back to APRS_IS, so renaming the captured variable is safe. I still need to check that no other `source` identifier is in scope in either function. A parameter or a lambda's `it` field with that name would shadow or conflict. The comment in sendAck, "Read path and TNC at call time", still says TNC. I may leave it, but it is now slightly stale. The log strings keep the same shape: only the interpolated variable name changes, and the printed value is the same enum value as before.

Nothing outside these two functions refers to the local, so no other file needs touching. The `when` branches, the rfPath default "WIDE1-1,WIDE2-1", the message ID handling and the ack body format all stay as they are.

Since nothing should behave differently, tests should confirm that existing behaviour holds. A message to a station last heard on KISS goes out through KissTnc.sendFrame when it is connected. A station never heard is routed over APRS-IS. pendingSources records the chosen source so retries reuse it. An ack to a KISS-heard station falls through to APRS-IS when KISS is disconnected. If those checks pass and the code compiles, the rename is done.